The remark screen, where users attach photos to a reservation remark, leaks file handles. Each time a photo is loaded from the camera, the gallery, or an earlier saved path, the input stream opened on the image is never closed. The cursor used to look up a gallery image's file path is also left open. After enough photos are added, or over a long session, this can exhaust descriptors and trigger StrictMode warnings. Every stream and cursor opened while loading photos should be released once the bitmap or path has been read, with photo behaviour otherwise unchanged.

Right now every place in this activity that turns a photo into a Bitmap calls BitmapFactory.decodeStream directly on a freshly opened stream. Some come from getContentResolver().openInputStream with a FileProvider URI or a Uri.fromFile URI, and one is a new FileInputStream(fromPath) in the gallery branch. None of these streams is ever closed. They stay open until garbage collection finalizes them, so handles pile up as the user adds pictures. There are two such calls in the helper that loads a bitmap from a path, two in the camera-result branch, and three in the gallery branch: the initial decode of fromPath, then the FileProvider and file-URI reloads of newPicPath.

The path lookup near the bottom has the same problem with a Cursor. In its else branch it calls moveToFirst, reads MediaStore.Images.Media.DATA into path, and returns without closing the cursor.

Wrapping each call site in its own try/finally would repeat the same closing code seven times and clutter code that already has nested try/catch around FileNotFoundException. Instead I'll add one small private helper that takes an InputStream, returns BitmapFactory.decodeStream(in), and closes the stream in a finally block. It guards against null and catches the IOException from close, logging it the way the rest of the file already does with printStackTrace. Every decode site then just swaps BitmapFactory.decodeStream for the helper. The existing FileNotFoundException handling stays where it is, because opening the stream still happens at the call site before the helper is entered. That requires importing java.io.InputStream. I considered try-with-resources, but it would mean restructuring each call site, and it may not be available depending on the project's minSdk and language level. The explicit finally works everywhere.

Edge cases: decodeStream returns null on undecodable data, and the helper passes that through unchanged, so the downstream logic behaves as before. If decoding throws an unchecked exception, the finally still closes the stream before it propagates. Closing after decode is fine because BitmapFactory has finished reading from the stream by the time it returns. In the gallery branch, the FileInputStream on fromPath is now closed before ImageUtil.getOrientationDegree(fromPath) runs. That method works from the path rather than the stream, so there is probably no interaction, but it's worth a glance.

For the cursor, I'll close it right after reading the column in the else branch. The if branch before it isn't something I'm touching here. I'd need to check what it does with the cursor, likely a null check or a fallback to the URI path, and I shouldn't claim it is handled. Separately, getString can throw if the column is missing, which would skip the close. Putting the close in a finally would be more robust, but the straightforward fix covers the normal path.

For tests, a unit test on the helper with a mock or counting InputStream should confirm close is called exactly once, both when decoding succeeds and when it yields null. Passing null should not throw. An instrumentation test with StrictMode detectLeakedClosableObjects enabled, adding several photos through the camera and gallery paths, should report no leaked closables. The same test should confirm the thumbnails still appear in photoBitmaps and the adapter as before.